The SDK manager no longer lines up with the authorization facade it delegates to. It calls facade methods and a callback type under names the facade does not offer. It also builds the OTP-without-ID-app request with its arguments in the wrong slots: the prompt value goes into the service-key slot, and the endpoint URL is not the last argument. Cookie retrieval and the OTP sign-in flow should reach the facade with every value in its proper field. Callers pass the facade's GetRpCookieValueCallback type.

Today getRpCookieValue takes an AuthorizationManager.RpCookieCallback and forwards to fetchRpCookieValue. The OTP flow calls launchRpCookieOtpNoIdApp. The facade exposes getRpCookieValue with a GetRpCookieValueCallback, and getRpCookieOtpNoIdApp, so these calls don't resolve. I point the calls at the facade's real method names and change the public callback parameter type. Callers of getRpCookieValue then have to pass the new callback type, so every call site needs a look. The facade turns a null callback into a null, so that case needs no extra handling here. The domains still go through toTypedArray, and the caller's list is still used, not the one set by initialize(). I also need to check that the facade's second parameter, named otp, really expects the endpoint URI this method passes.

The request builder is the subtler bug. The constructor order is redirect URI, auth level URI, service key, prompt, UI locales, authotp, then the authentication endpoint. The current call puts promptParam third, in the service-key slot, puts endPointUrl sixth, in the authotp slot, and passes null last. So the prompt is sent as a service key and the endpoint is lost. I pass null for the service key, then promptParam, two nulls, and request.endPointUrl last. I rewrite the comment to name each slot, so the order stays clear. setAuthtpl(serviceType) stays as it is.

A test should build the request with a known prompt and endpoint. It should check that the prompt and the endpoint land in their own fields, and that the service key, UI locales and authotp are null. A second test should check that getRpCookieValue forwards its domains, endpoint and callback to the facade unchanged.